The share code is hard to follow because its names do not match what it does. The staging directory and temp file in `showShareSheet` and `shareTextFile` are named as if they were always PDFs, though they hold any extension, including plain `.txt`. The share callbacks name their parameters `i` and `hashMap`, which says nothing about their role, and the image-share path and `shareByType` carry extra locals that add noise. The names should say what the values really are, and sharing should behave exactly as it does today.

Today `showShareSheet` builds a directory path under `api.dirCache()` plus "/share_file/" and calls it `pdfDir`. It wraps that in a `File` called `pdfFile`, calls `delete()` then `mkdir()`, and builds `tempPdfFilePath` from the directory, the filename, the device id and `fileExtName`. `shareTextFile` repeats the same pattern with "/temp_file/" and a fixed "txt" extension. So a variable named for PDFs ends up holding a text file path. That is the main thing misleading a reader, so I rename these to `dirPath`, `dir` and `tempFilePath`.

The `PlatformActionListener` callbacks in this class take `int i` and `HashMap<String, Object> hashMap`. I rename them to `action` and `result` so it is clear what they carry. `ArticleShareListener` and `ShareRewardListener` implement the same interface with the same poor names, and I rename them the same way there so all three read alike. Only parameter names change. No body reads these values, so the signatures stay compatible with the interface.

Two smaller cleanups go in the same pass. In `shareByType`, the `StringChecker js` local is used once. I inline `api.util().strings().format(...)`, which matches how the very next statement already calls it, and drop the `util.StringChecker` import. In the image-share branch, `savePathFinal` and `saveDirFinal` exist only so the anonymous `ResultCallback` can capture them. If the project compiles at Java 8 or later and neither `savePath` nor `saveDir` is reassigned after its initialiser, the originals are effectively final and can be captured directly. `savePath` looks assigned once. I still need to check `saveDir`'s declaration and the source level before dropping the copies. If either fails, the compiler tells me at once.

I am deliberately not changing behaviour in this pass. The comment above the directory setup already says that `delete()` only removes an empty directory, so older staged files stay until the same name overwrites them. The copy is still skipped when the caller passes the already-staged path. The downloaded image is still decoded without checking the download result. Any of these could be a separate change. Mixing them into a rename would make it harder to confirm that nothing moved.

Edge cases are about keeping the computed paths identical. The staged path must still be the directory plus filename, an underscore, the device id, a dot and the extension, and the equality check against `filePath` must use the renamed variable. Both dialog buttons, open and share, must point at that same `tempFilePath`. In `shareTextFile`, `writeText` and `showShareSheet` must get the same path as before. Since `showShareSheet` then stages it under "/share_file/", the second path differs and a copy still happens, as before. I also need to check that no other code in the file still uses the old names.

A test should pin the observable paths, not the names. Given a cache dir, filename, extension and device id, the staged file should land at the expected path under share_file, and no copy should happen when the input already equals that path. `shareTextFile` should write the content to temp_file/<name>.txt. The image branch should decode exactly `saveDir + savePath`. Callback delivery should still produce the same success, error and cancel strings.